The ad code reaches the ads library through classes and methods with unclear one-letter names. Nobody can tell which callback fires or what each request call does. It should use the public Google Mobile Ads API by name, with ad behaviour unchanged.

FullPaperNavigator extends an unclearly named listener base `b` and overrides `a()`. That override runs when the full-screen ad closes. It builds a request through `d_2.a_2()`, registers `holder.adKey` through `requestBuilder.a.a`, builds it, and hands it to the ad through `ad.a.a`. Navigation then runs whether or not `interstitialAd` is null. Going by the other callers, `a()` is the close callback and `a.a(key)` adds a test device. So I map the class onto `AdListener`, the override onto `onAdClosed`, and the request onto `AdRequest.Builder` with `addTestDevice`, `build` and `loadAd`.

I am not adding a wrapper around the unclear calls, because that would keep the wrong types underneath. This only compiles once `AdManager.interstitialAd` is typed as `InterstitialAd`. `MainActivity`, `BannerAdListener` and `AbtFragment` move to the same API in step, and other users of the old types still need a look. A test should pin down that closing the ad issues a fresh request carrying the test device. It should also check that navigation still happens when `interstitialAd` is null.